When an order has neither an "orderPrice" nor a "price" field, the home screen's order display breaks. Parsing the empty price string fails, so the price and the fields after it are never filled in. Such orders should still show fully, with a price of 0.00.

In HomeActivity there are two places that read the price the same way. Each takes `optString("orderPrice", "")` and, if that is empty, falls back to `optString("price")`. That fallback also returns an empty string when the key is absent, and `Double.valueOf("")` then throws. In the first place, the existing comment says an outer catch swallows the exception. When that happens, `priceValue`, `deliver_time` and everything after them are left unset. The second place has the same fallback and parses right after logging, so it probably fails the same way.

The smallest fix is to make "0" the default for the "price" lookup in both places. The existing "orderPrice first, then price" rule stays as it is. An order missing both fields then formats as 0.00 through `df` and does not throw. I'd rather do this than wrap the parse in its own try/catch, because that would spread the handling out. ProOrderFragment has the same pattern with no catch, so it needs the same default. The stale comments that describe the throw should be rewritten to say what happens now. A test should publish a depot order with both fields removed. It should open the map panel and assert that the transport id shows and the price reads "0.00".